The search result handler and main view receiver use bare numbers where Android constants belong: a toast duration of 0 and a visibility of 8. Comments have to explain them, and the case labels carry stray character-escape comments. The code should read clearly without that translation.

In SearchResultHandler, cases 1 and 4 show the error_network and no_network toasts. Each passes a literal 0 as the duration, and a comment on case 1 has to explain that this means Toast.LENGTH_SHORT. The case labels also carry comments like '\001', which only restate the number as a character escape and tell a reader nothing. MainViewReceiver has the same problem: it calls cityProgress.setVisibility(8), and its comment notes that 8 is View.GONE. I'll swap in Toast.LENGTH_SHORT and View.GONE, remove the escape comments and the notes that explain the literals, and add the android.view.View import to the receiver.

The constants hold the same values as the literals, so behaviour stays the same. The toasts remain short and the progress view is still hidden. The message codes stay plain integers. Naming them would mean changing whatever code sends these messages, and that code still needs a look first, so I'm leaving it alone. Nothing new needs a test. Existing behaviour checks for the toasts and the hidden progress view should pass unchanged.